When a user sends feedback, the phone's device ID is attached to the report even if neither the screenshot nor the mail checkbox is ticked. It should go with the report only when the user has ticked at least one of them, so that an unticked form does not share that identifier.

In the feedback click listener, after the checkbox-driven parts, the code always gets the TelephonyManager from the activity, reads getDeviceId(), and adds it to ErrorReporter.b() under the key "Unique:". The comment above it says outright that this runs whatever the checkboxes say. The report therefore carries the identifier even when the user opted out of everything. The fix is to guard that block with feedback.screen.isChecked() || feedback.mail.isChecked(). That ties the ID to either ticked box, not to one of them. Moving it inside one of the existing checkbox branches would have bound it to that box alone.

I am not touching the throw-and-catch that follows, which ends the activity. A test should tick neither box and check that no "Unique:" entry is added. It should tick each box alone and confirm the entry appears. Whether other code adds the device ID elsewhere still needs a look.